Several older screens call ConfigRegistry by names it does not have, so they fail to compile. They use static getters such as getUserSettings, getScanSettings, getAppSettings, getStoreSettings, getInputConfig and getScanCounter. They also call ConfigRegistry.getInstance() for store selection, the dialog show counter and the per-store default printer. These calls should reach the existing configs and read and write the same saved values, with no second copy of any setting. This lets the screens build and behave the same as the rest of the app.

ConfigRegistry today exposes only static getters under their own names: getGlobalConfig, getChooseVersionConfig, getStockConfig, getPreScanConfig, getRecordDialogConfig, getPrintDeviceConfig, getLoginConfig and getUserConfig. It has no instance methods. The screens expect other names, and some of them call an instance. The settings they want already exist in those config objects. What is missing is the names, not the data. I could rename every call site in the screens, but the new SessionManager, StockConfig and PrintDeviceConfig all take the same approach of adding aliases over the current classes. I want ConfigRegistry to match that, so the older screens stay untouched.

I'll add static alias getters that just return the existing ones. getUserSettings and getScanSettings both map to the GlobalConfig. I'll also add a single static final INSTANCE behind getInstance(). It holds no state, so every instance method reads its config fresh and per-user key prefixing keeps working. setStore goes to StockConfig.setSelectStore. setStoreSelected goes to the new StockConfig.setStoreSelected. getScanCount, dialogShown and dialogHidden go to the RecordDialogConfig show counter. The printer methods go to the PrintDeviceConfig print-settings calls. getScanLimit has no separate stored value I can point to, so which counter it should read needs checking against its callers. clearDefaultPrinter takes the store from UserSession.getErpStoreId2(). I still need to look at what that returns when no user or store is loaded, so the clear does not hit an unintended key. The new imports are UserSession and Store.

Tests should check the following. Each alias returns the same object as the getter it wraps. getInstance() always returns one object. After setStore, getStockConfig().getSelectStore() returns that store. dialogShown followed by dialogHidden leaves getScanCount unchanged. saveDefaultPrinter and then getDefaultPrinter round-trip the JSON for a store id. clearDefaultPrinter removes only the printer saved for the session's store.